The crop screen decodes the chosen photo at full resolution twice: once to display it and again when the user confirms the crop. Large camera photos can run the app out of memory or make the screen slow to open and slow to confirm. The screen should load the image once, at a size suited to the device's screen width, and use that same image for display and for cropping. Crop quality on the phone's display must still look right.

Right now `initViews` calls `BitmapFactory.decodeFile(picPath)` to fill the `cut_image` ImageView. Then the click handler calls `decodeFile(picPath)` again to get `source` for cropping. Both decodes are full size, so a modern camera photo holds two large bitmaps in memory at once. That is probably what causes the out-of-memory crashes and the lag. My plan is to decode once in `initViews`, keep the result in a field, and have the click handler use that field as `source`. The existing null check stays in place, so a file that can't be decoded still shows the "please retry" toast.

To shrink the image, I read its bounds first with `inJustDecodeBounds`. I use the screen width from the display metrics as the target. I keep doubling `inSampleSize` while the smaller side, divided by the next power of two, is still at least the target width. This keeps the short edge at or above screen width, so the crop doesn't look soft. Power-of-two sample sizes decode efficiently, which is why I prefer them over scaling a full bitmap afterward.

Edge cases:
- If the bounds decode fails, `outWidth` and `outHeight` are -1 and the loop never runs. The real decode then returns null, which the existing check handles.
- Images already smaller than the screen decode at full size.

A test should pin down two things: a large image comes out downsampled with its short edge still at least the screen width, and a bad path still leads to the toast.